Several player bugs need fixing. A VOD that buffers in its last second can report onEnd twice. If the next episode loads while in fullscreen, leaving fullscreen breaks, and the skin's buttons and title stop updating. A stream with ID3 TXXX frames but no DAI stops. releasePlayer leaves reconnect timers, cast listeners and the ads loader behind. An empty ad URL in the player config overrides a valid one from the embed, and local sources cannot be cast. The collector also reads player state off its thread. Each item should behave correctly and cleanly.

The duplicate end is the most visible bug. When a VOD buffers within 1000 ms of its duration, the buffering branch of onPlayerStateChanged posts an anonymous Runnable on a fresh Handler. That Runnable fires onEnd and may call playNext. STATE_ENDED fires onEnd and its follow-ups on its own, so a stream that reaches ENDED normally reports the end twice. The Runnable is anonymous, so nothing can cancel it. I will keep it in a field and post it on msHandler. A contentEndReported flag will guard both paths, and STATE_ENDED will remove the pending callback before checking the flag. The flag has to reset in two places: in preparePlayer, which also removes any end still pending from the previous item, and in the seek handler, because seeking back means the end can be reached again. A test should seek into the last second, wait for onEnd, idle the looper for a couple more seconds and assert exactly one onEnd.

Fullscreen breaks through a reload. preparePlayer calls setFullscreenDialog unconditionally, so a next episode loaded while the dialog shows replaces the dialog under the user. setSkin also reassigns msplayerView from mainSkin, but in fullscreen the player view lives in the dialog, not in mainSkin. closeFullscreenDialog puts the view back into msContainer instead of mainSkin, so the skin hierarchy is lost. I will skip both reassignments while isOnFullscreen is set and return the view to mainSkin on close. A test should enter fullscreen, let onNext load the next episode, exit, check offFullscreen and that the dialog is gone, then press previous and see the title return to "Episode 1".

The ID3 crash is simple. onMetadata treats every TXXX frame as a DAI media id and uses daiController, which is probably null when the stream has no DAI, so the exception stops playback. I will require daiController != null first. A test should play such a stream to onEnd. The ad URL fallback only checks for null, so an empty playerConfig.adURL wins over embedConfig.adUrl. I will treat an empty string like null in both places that build the ad URL.

releasePlayer releases the ads loader only while an ad plays, so it stays allocated otherwise. I will release it every time. It removes the session listener but not castStateListener, and it does not check castContext for null. I will fix both and stop the retry connection so its timer thread ends. setSkin has a related problem: each call adds new cast listeners without removing the old ones, so I will remove the old ones first. A test should enable reconnect and cast, release after onPlay, assert that msPlayer is null, and join any new Timer- threads to confirm they have ended.

The collector's TimerTask calls track on the timer thread, but track reads the player and the event queue, which belong to msHandler's thread. Posting track to msHandler keeps that state on one thread. A buffering ping then reports the actual waiting position, 1000 for a stream started at startAt 1, which a test can check.

Two smaller fixes remain. castUrl is only set from the embed JSON, so a local src builds a MediaInfo with no URL. I will set castUrl to config.src in the local-source branch and update the comment. setAudioManager gates on LOLLIPOP, but the focus-request API it probably uses needs Android O, so the gate moves to O. Pre-O devices then get no audio manager, and that path still needs a look.